FragmentContainerBindingImpl maps views to binding slots using hardcoded numeric resource ids. Those numbers break silently whenever resources are renumbered, and they hide which view each slot refers to. The mapping should follow the real view ids and be readable.

Right now the static initializer of FragmentContainerBindingImpl fills sViewsWithIds with two raw integers, 2131231234 for slot 1 and 2131231095 for slot 2. mapBindings then uses that array to locate views by id in the root. The literals only match the current build's generated R values. If a layout or resource is added or removed, those values can shift, and the binding would quietly put the wrong view, or null, into a slot. A reader also has no way to tell which view a number stands for. I'll switch to the symbolic ids R.id.nav_graph_fragment and R.id.fake_status_bar and import one.adastra.sportisimo.R.

The same cleanup applies to the other binding impls and to the navigation and notification code that pass literal ids, so I'll do them together. Slot indexes and the count of 3 passed to mapBindings stay the same. A test should inflate the layout and check that slot 1 resolves to the FragmentContainerView and slot 2 to the status bar view.